The home filter pager crashes when a page is created again for a position it has already shown, for example after swiping away and back. The filter layout view still belongs to the old page, so adding it fails. Recreating a page should simply show the filters again without crashing.

In instantiateItem, HomeFilterPagerAdapter builds a fresh ScrollView and a vertical LinearLayout for each call. It then adds mFilterViews.get(position).getFilterLayout() to that container using mFilterLayoutParams. The filter layout object is reused across calls, so the second time a position is instantiated it probably still sits inside the earlier pageContainer. ViewGroup.addView throws when the child already has a parent. The existing comment even says so. Building a new filter view each time would lose the filter state held by the reused view, so I keep the single instance and detach it first.

Before adding, I check whether filterLayout.getParent() is a ViewGroup and, if so, call removeView on that parent. The instanceof check also covers a null parent on the first call. Nothing else needs to change. A test should instantiate the same position twice in a row, and again after destroyItem, then assert that nothing throws and that the filter layout's parent is the newest container.